FeatureFactory takes its seven dependencies (NavigatorProvider, CellHeaderFactory, CropCodeResourceNames, ArgumentRegistry, ResourceProvider, CropRepository, TimeSource) wrapped in a type called `a_2` from the `yv` package. That name says nothing, and it does not match the standard injection provider type that the dependency graph hands out. Related factories elsewhere in the app are moving to the standard type too. FeatureFactory should accept and store standard `javax.inject.Provider` references in its constructor and in its static `create` method. Its behaviour stays the same: each dependency is resolved lazily, once per build, together with the caller's SavedStateHandle.

Right now FeatureFactory keeps seven fields typed `a_2<...>`, one for each dependency. The constructor takes seven matching parameters, and so does the static `create`, which only forwards them to the constructor. When a view model is built, the factory calls `get()` on every reference and passes the results, together with `owner`, to `newInstance`. It is unclear what `yv.a_2` is. It is only used as a single-method holder whose `get()` yields the dependency. That is exactly the contract of `javax.inject.Provider`, and the class doc ("resolves them only when build runs") already describes provider semantics.

The problem is that anything wiring this factory has to speak in terms of `a_2`. The rest of the graph is moving to `javax.inject.Provider`. I can see this in the neighbouring factories: ServiceProviderFactory, PoiMenuFactory and SelectCountryListViewModelBuilder are all switching their fields and constructors to `Provider`. If FeatureFactory keeps `a_2`, it becomes the odd one out, and whoever constructs it needs an adapter or a mismatched type.

The smallest faithful fix is to swap the import to `javax.inject.Provider` and retype the seven fields, the seven constructor parameters and the seven `create` parameters. I keep the field names as they are. That includes `repository`, which holds the NavigatorProvider; the name is misleading, but renaming it is a separate concern and would only add churn. The build body does not need to change, because `Provider.get()` has the same call shape. I do not want to make FeatureFactory implement a factory interface the way ServiceProviderFactory does. This class needs a per-call `owner` argument, so a no-arg `get()` does not fit. Resolving everything eagerly in the constructor is also out, because it would break the documented laziness.

Anything that calls `FeatureFactory.create` or the constructor must now pass `Provider` instances. I still need to check those call sites, probably a component or module. If they currently pass `a_2` objects, they will stop compiling until they hand over the graph's providers directly. I also need to check whether `yv.a_2` is used anywhere else once the other factories switch. If nothing uses it any more, it can probably go in a follow-up, but I will not assume that here. Ordering is a quiet hazard. All seven parameters are distinct types, so a swapped argument fails at compile time rather than at runtime, unlike ServiceProviderFactory, which has duplicate types.

A test should build two view models from one factory with counting or stub providers. It should assert that every provider's `get()` runs once per build and not at construction time. It should also check that each resolved value, plus the exact `owner` passed in, reaches `newInstance` in its correct position. A second check should confirm that `create` returns a factory that behaves the same as one made with the constructor.